The permission helper in this activity, and in the other screens that copy it, is called lacksPermissions even though it returns true when every permission is granted. Callers have to read it backwards, which invites inverted checks. The name should say what the result means.

Right now setPermissions stores the array in mPermissions and returns lacksPermissions(). That method walks the array and returns false at the first permission still denied. It returns true when all are granted, including when the array is empty. So the name says the opposite of the result, and comments in several copies carry "despite its name" notes to make up for it. The fix is a plain rename to hasAllPermissions, since the logic already matches that name. I keep the single-permission helper lacksPermission, which really does mean "denied".

Inverting the logic to fit the old name would be the other option, but then every caller's negation would have to flip. That risks breaking the dialog flow. The same rename goes into every activity and fragment that has this pattern. The javadoc on setPermissions and the apology comments get updated too. There is no behaviour to test beyond checking that the project still compiles. All call sites of lacksPermissions still need a search so none are missed.